When a video is open on the screenshot screen and the user leaves the app and comes back, playback does not return, because the player released on stop is never rebuilt. Video should play again after returning. Separately, the saved PNG's output stream should be closed even if writing fails.

Right now onStop releases the player, probably also clearing the reference, and nothing brings it back. When the activity becomes visible again with a video model, the screen has no player. initView only builds a player when none exists, so I can call it from onStart when player is null and animModel's type is "video". Images need nothing because no player is involved. I use onStart rather than onResume so it pairs with the release in onStop. The null check keeps the first start from building a second player if initView already ran during creation. I still need to confirm that onStop actually nulls player; otherwise the check never passes.

In the save path, compress or flush can throw and leave the FileOutputStream open. I wrap compress and flush in try and close in finally, which leaves the return path the same. A test should stop and restart the activity with a video model and check that a player exists again, exactly once. It should also check that the stream is closed when compress throws.